The codebase uses several separate lat/lng types, imported from different packages. This card factory still takes its route path as a list of the older `LatLng`. Callers that now build paths with the consolidated `LatLng2` type therefore cannot pass them in without converting. The path parameter should accept the consolidated coordinate type, so the whole migration stays consistent.

Today `CardFactory.createCard` accepts the route as `en<LatLng>`, and `LatLng` comes from `map.model.geometry`. Other parts of the codebase are moving to the single `LatLng2` type in `map.geometry`. That includes card models, place lists, UGC task code, offline update callbacks and navigation parking state. If this signature keeps the old type, every caller that now produces `LatLng2` paths needs a conversion shim or stops compiling. The fix is to swap the import and change the generic parameter of `path`. The duration, index, source code, ved and ei handling is untouched.

I could add an overload or an adapter that converts between the two types. That would keep both types alive and defeat the point of consolidating. Callers of `createCard` probably need to pass `LatLng2` lists, and that still needs a check. I should also check what `path` is fed into inside the method, because any helper expecting the old type must move too. A test should build a card from an `LatLng2` path and confirm the resulting suggestion keeps the same index and formatted ETA.